Tests that start ActivityMain through the shared screen helper only get the activity back. Nothing lets them carry that same activity on through later lifecycle steps, such as pausing, recreating or destroying it. Tests of the alarm sheet and of what survives those steps need that.

Right now startMain builds ActivityMain with Robolectric.buildActivity, calls setup(), and keeps only get(). The ActivityController is thrown away at once. A test that wants to pause, resume, recreate or destroy that exact instance has no handle to it. Calling buildActivity again would create a second activity on the already-fresh databases, so that is no use. Changing startMain's return type would break every caller that expects an ActivityMain.

So I keep the signature and store the controller in a lateinit property on the Screens object, overwritten on each startMain call. It always points at the last activity started. A test that reads it before any startMain gets Kotlin's uninitialized-property exception. The order inside startMain stays the same: consent reset, setup, wait for the castle name, settle. A test should pin that controller.get() is the same instance startMain returned.